In the reward timeout checks for post creation and review creation, the parsed timestamp read from shared preferences sits in a local called `savedDate1`, right beside a `Calendar` named `savedDate`. The two names are nearly identical but hold different kinds of value, which makes the elapsed-time logic harder to follow and easy to mix up. Please rename the parsed value so its role is clear, with no change in behaviour.

In both timeout blocks the code builds two `Calendar` instances, `currentDate` and `savedDate`. It then parses the stored "Post_Creation_Reward_Timeout" or "Review_Creation_Reward_Timeout" string with `GetCurrentDate.StringToDate` using the pattern "yyyy-MM-dd HH:mm:ss". The result goes into `savedDate1`, and `savedDate.time` is set from it. The trailing "1" says nothing about what the value is, and it invites someone to use `savedDate1` where the calendar was meant, or the other way round, when computing `delayInMillis`.

I'll rename it to `savedTime` in both places, because the value is what gets assigned to `savedDate.time`, so the name matches that property. I considered folding the parse straight into the assignment to drop the local altogether. I'd rather keep the named intermediate, since the parse call already spans two lines.

The variable is local to each block, so nothing outside these two spots refers to it. The post and review blocks each get the same rename so they stay parallel. Behaviour is unchanged: same parse, same assignment, same millisecond subtraction and minute division. A test should pin down that the computed delay in minutes for a known stored timestamp comes out the same as before.